The lambda bodies in LocationEngineTask carry leftover clutter. There is an unused local that reads Defaults.VALUE, and the import of Defaults exists only for that local. A Boolean temporary is used only to put a value into a map. A local Long named ZERO stands in for the literal 0L, and one expression is wrapped in redundant parentheses. This noise makes the eviction and matching logic harder to read and review. The code should read plainly, with behaviour unchanged.

In the UUID-matching branch, the code assigns Defaults.VALUE to defaultValue and never reads it. Because of that, the defaults.Defaults import is pulled in for nothing. Later the same branch copies the boolean matched into a Boolean accepted only to pass it to results.put. In the batch-count branch, a local Long ZERO is the fallback in two Access.get calls on countKey: one before the synchronized block and the re-read inside it. Further down, a new HashSet is wrapped in extra parentheses. None of this affects control flow. It is just noise around logic that already has subtle points: the latch is counted down after the put, and the eviction re-reads the count under the lock.

I'll drop defaultValue and the Defaults import, and pass matched straight to results.put, since autoboxing gives the same Boolean. I'll replace ZERO with the literal 0L in both Access.get calls. The literal autoboxes to a Long, the same as the old local did, so the (Long) cast on the result behaves as before. Hoisting a shared constant to a field would be the other option the code suggests, but for a fallback used twice the literal reads more plainly. I'll also strip the parentheses around the HashSet copy. I want to keep the put-before-countDown order and the comment that explains it exactly as they are.

I should check that Defaults.VALUE has no side effect the unused local was relying on. Reading a plain constant probably has none, but I'll confirm the Defaults class, since dropping the read also means its initializer no longer runs from here. Existing tests should still pass unchanged. They need to cover a null or empty id list producing false, results being visible after await, and a missing count defaulting to 0 before and during eviction.